Every network request in the app is built straight from a hard-coded address, and those addresses are spread across many classes with several different hosts. There is no single place to point the app at another backend or adjust outgoing addresses. All requests, including the user-info PUTs made during login, should go through one shared point that decides the final address.

In `UserLogin`, both branches build a `StringRequest` PUT directly against `ApiConnectionInfos.RELEASE_USER_INFO_URL`. A comment asks that the two copies stay identical. Other classes do the same thing with constants or literal addresses: `UserInfo`, `AuthorizeHelper`, `PushRecords`, `ForgotPasswordDialog`, `VersionControlHelper` and the Pepzine fragments. Those literals point at several different hosts. Because of this, nothing can redirect or rewrite every outgoing address at once. I could replace the constant's value, but that covers only one endpoint and leaves all the inline strings alone.

I'll route every URL through one static helper on `ApiConnectionInfos`. Call sites keep passing the address they already use, and the helper returns the one actually requested. That keeps each change a one-line wrap. In this file I change both PUT copies the same way so they stay identical, as the comment requires. The Pepzine URLs carry query strings with IDs, page numbers and language, so the helper has to accept a full address with a query, not only a base path. Files that don't yet import `ApiConnectionInfos` need the import added. Tests should check that, with no override in effect, the helper returns its input unchanged. They should also check that both PUT paths here send to the same resolved address.